Headset and Bluetooth play/pause buttons do nothing to the player on devices that take the remote-control route. The service registers itself as the media-button target, but the system delivers media buttons as broadcasts, and a service cannot receive them. The wanted outcome is that a media-button press, such as a headset's play key, reaches the player and resumes playback. A test should prove the whole path from the system's intent to playback.

In SelsaViaService, the non-session branch builds remoteComponentName from SelsaViaService itself and registers it for the remote control client. Media-button events come as ACTION_MEDIA_BUTTON broadcasts carrying the component that was registered. A Service component never receives them, so the key press is dropped. The project already has a broadcast receiver, SelsaViaReceive, which is probably meant to turn those key events into player commands. I still need to confirm that it handles KEYCODE_MEDIA_PLAY. The fix is to point the ComponentName at SelsaViaReceive. I am not adding a second handler inside the service.

On teardown, the service unregisters the RemoteControlClient and abandons focus, but it never unregisters the media-button receiver. If I register the receiver, I also need to unregister it with the same ComponentName. Otherwise a stale registration would send buttons to a player that is no longer running. Registration happens once per service instance, so this has to stay symmetric with that.

In NotificationTest, after the noisy-audio pause, I will look up the PendingIntent that the system would fire. That is a broadcast of ACTION_MEDIA_BUTTON aimed at SelsaViaReceive, found with FLAG_NO_CREATE, so the lookup only succeeds if registration really created it. I will send it with a KEYCODE_MEDIA_PLAY down event and then wait until the player is playing. PendingIntent.send throws a checked exception, so the test method must declare throws Exception. A null result from the lookup would also point to a registration bug.